Playing a video from a file path leaks an open file handle. Each time the player is prepared from a path, a stream is opened to get its descriptor and is never closed, so repeated playback slowly uses up file handles. Also, when a file descriptor source is set after a path was used, the old path still takes priority, so the wrong video may play.

Right now openFileDescriptor creates a FileInputStream from the path, takes its FD and returns it, but the stream is only a local. Nothing ever closes it, so every prepare from a path leaves a descriptor open until the stream happens to be collected. MediaPlayer.setDataSource(FileDescriptor) is documented as leaving the caller responsible for closing the descriptor once the call returns, so I can close the stream right after setDataSource. I'll keep a reference to the opened stream in a field, add a small helper that closes it and clears the field, and call it in a finally block so the stream is released even if setDataSource throws. If opening fails, the field stays null and the helper does nothing.

Separately, the branch order in prepare checks path before fileDescriptor, so a path left over from earlier shadows a descriptor set later. The setter for the descriptor, offset and length should clear path. A test should check that the stream is closed after a path-based prepare, including when setDataSource throws, and that switching from a path to a descriptor plays the descriptor.